CustomTextureView no longer matches the sticker-parent contract it implements, which probably now declares the frame as a Kotlin property rather than a getFrame() method. The view should expose its frame in that property form, keeping the current frame computation, so the module compiles again.

Right now CustomTextureView overrides getFrame() as a plain function. Inside, it builds mFrame lazily from width, height, x and pivotX on the first call and reuses it after that, as the doc comment warns. If the interface now declares frame as a property, Kotlin will not accept a function override, so I change it to override val frame with a custom getter. The getter body and its caching stay as they are. I don't add a backing field or a lazy delegate: mFrame is already the cache, and the documented "computed once" behaviour should not change. Java callers still see getFrame(), and Kotlin callers should probably move to .frame.

While I'm in this file, I move the lateinit mTouchHelper declaration up beside mFrame and the other fields, instead of leaving it stranded between onDraw and setStickerParent. Other implementers of the interface probably need the same conversion, and that needs checking.

A test should confirm that frame returns the same cached RectF on repeated reads, even after the view moves.